Every text-length watcher reaches into its activity's view binding by casting `activity.databin` to the specific binding class, such as `ActivitySequelBinding`, on every access. This repeated casting is noisy and brittle. The watchers should read the binding's views directly, with no change to counting, truncation, toasts or cursor placement.

`SequelLengthWatcher.afterTextChanged` casts `activity.databin` to `ActivitySequelBinding` three times. It does this to set the "/1000" counter on `textSequel`, to replace `editTextSequel` with the first 1000 trimmed characters, and to move the cursor to 1000. `SequelNumberWatcher`, `NovelLengthWatcher`, `RestDpCustomTypeWatcher`, `GkthemeLengthWatcher`, `ProductCopyLengthWatcher` and `DeliveryCopyLengthWatcher` repeat the same casting pattern. The cast is probably needed because `databin` is declared with a general type in a shared base activity. The cleaner fix is to give each activity a `databin` already typed to its own binding, probably through a generic base class. Adding a local variable with one cast in each watcher would only hide the problem.

Each watcher then drops the cast and the binding import and uses `activity.databin.<view>` directly. The behaviour must stay exactly as it is. The counter updates first, and input over 1000 still shows the `font_counts_over_composition` toast. When `setText` re-enters the watcher with exactly 1000 characters, nothing more is cut. The base activity and each subclass's `databin` declaration need a look so the field types line up. Tests should confirm the counter text, the truncation length and the cursor position stay the same.